AnswerTypeAdapter only accepts a concrete ArrayList of row maps. Callers that build their data as any other List, or keep it declared as List, can't pass it without copying or casting. The adapter should accept any List of String-to-String maps, matching the other list adapters.

Right now AnswerTypeAdapter stores its rows in a protected field typed ArrayList<Map<String, String>>, and its constructor demands the same concrete type next to the layout id and nType. Nothing in the adapter needs ArrayList-specific behaviour. It reads rows by index and size. So the concrete type only forces callers into ArrayList. The sibling adapters (AnswerAdapter, AddressAdapter, the Tenant*Adapter classes, ShareTextAdapter, SharePicAdapter) are getting the same loosening, so it makes sense to keep this one consistent.

I'll widen both the field and the constructor parameter to List<Map<String, String>>. Widening is backward compatible for callers, since an ArrayList is still a List. Subclasses that touch the protected list field and rely on ArrayList-only methods would break, though, so those still need a look. The java.util.List import has to be present, and the ArrayList import may become unused. Compiling against a non-ArrayList list, and checking getCount and getItem still behave, is enough to pin this down.